The contacts screen and the other screens that read from the local database are full of `!!` assertions on values the compiler already knows cannot be null. This covers the database instance, the ISD code DAO and the contacts cursor once it has been null-checked. The build reports these as unnecessary non-null assertions. The noise hides real warnings and suggests nullability that does not exist. I want these redundant assertions gone so the code matches the declared types and compiles cleanly. How the contacts list, country lookups and splash counts behave must stay exactly the same.

In `FragmentContacts`, the database is obtained with `MobileTrackerDatabase.getMobileTrackerDatabase(activity!!)!!`, and the DAO with `isdCodesDAO()!!`. The contacts loop first tests `cursor != null` and then still writes `cursor!!` on every access. The phone-number loop is similar: it calls `numberCursor!!.moveToNext()` in the `while` condition and then repeats `numberCursor!!` inside the body and on `close()`. All of these produce warnings. The redundancy has two causes. The database accessor and the DAO getters are probably declared with non-null return types, and I should confirm this against their declarations before relying on it. The cursor cases are different: the null check, or the first `!!` in the loop condition, already smart-casts the reference for the code after it.

The cursor smart casts only work if `cursor` and `numberCursor` are local `val`s (or locals that are not reassigned in between). I still need to check how they are declared. If either were a mutable property, dropping `!!` would not compile, and I would turn it into a local first rather than keep the assertions. I am keeping the single `!!` on `numberCursor!!.moveToNext()`, because that is the point where the nullable value is first dereferenced. After it, the body and the `close()` call can use the plain name. I am not rewriting the loops with `use {}` or `?.let`. That would change structure and closing behaviour, and this task is only about removing assertions that are already provably redundant.

The same redundant assertions appear wherever the database is acquired: `FragmentByCountryCode`, `FragmentHome`, `FragmentNumberSubmission`, `FragmentByCountryName` and `SplashActivity`, which also calls the STD and primary-colour DAOs. I am cleaning those up together so the warning disappears project-wide and not just on this screen. Behaviour stays the same as long as the values really are non-null. For the contacts loop, the existing rules remain: null id, name or photo become empty strings, a contact with several numbers keeps the last number returned, and an empty or null cursor adds nothing and leaves the empty-list view visible.

A test should pin down the contacts list for four cases: a null or empty cursor producing no entries, null column values mapping to `""`, a contact without a phone number getting an empty number, and a multi-number contact keeping the last row. It should also check that the country lookup via `getISDCodebyAlpha2` still fills in `alpha3`, or `""` when nothing matches. Beyond that, the build itself should compile with no unnecessary-assertion warnings in these files.